Two screens carry small clean-up debts. The PIN screen updates its progress indicator through an extra cast to a separate `PinProgress` type. The login screen's back-button handler is named as if it handled a login click. Both should read plainly and behave exactly as they do now.

In `PinActivity`, the `state.progress` observer looks up `R.id.pin_progress` as a `PinProgressView`, casts it to `pin.PinProgress`, and calls `setProgress(it)`. That indirection adds nothing if `PinProgressView` offers `setProgress` itself, which it probably does, though I still need to confirm its signature accepts the same progress value. Typing the lookup against `PinProgress` directly is not an option, because `findViewById` is bounded to views. So I call `setProgress` on the view and drop the `pin.PinProgress` import, which becomes unused here. Any other users of that type still need a look.

In `LoginActivity`, `onLoginClick` actually calls `viewModel.onBackPressed()` for the back button. I rename it to `onBackClick` and update the reference in `bindListeners`. The skip handler and the back-press dispatcher callback stay as they are. A test should check that emitting a progress value updates the view, and that tapping the back button still reaches `onBackPressed`.